The store-credit test only checks a welcome-credit row and a balance. It never sees credit actually spent, so the Paid and Received history filters go untested. Test shoppers need a way to place an order paid with store credit, so the history shows a real debit.

Right now `Shopper.placeOrder` saves an address, adds the product to the cart and posts a createorder request with `payment` set to `cashondelivery`. Nothing in that request touches store credit, so no test can produce a "Used on order" history row. I'll add a `credit` parameter that defaults to false. It goes into the request body as `use_customer_balance`. Existing callers keep working unchanged, and I avoid a second near-duplicate helper. Because `credit` is a Kotlin Boolean, it interpolates as a bare JSON true or false. The stub backend probably needs to honour this flag by deducting the balance and recording a paid entry. That still needs a look.

In `StoreCreditTest`, I'll place a credit-paid order first. Then I'll check that the order's paid row appears next to the welcome credit. The test should pin down that each filter shows only its own rows, and that the All, Paid and Received buttons each appear exactly once.